The purchase helper for the bookshelf passes bare numbers to Android framework calls. Every toast is created with a literal 0 for its duration, and the captcha dialog window is sized with two -1 values. Readers have to remember what those numbers mean in the Android API, and it is easy to misread or copy them wrongly. Please make these calls say what they mean by using the framework's named values. The toasts should stay short, and the captcha dialog should still fill the screen. Behaviour must not change; the goal is readability and safer maintenance.

Right now every Toast.makeText call in this helper passes 0 as its third argument. That covers the network error message, the checks on phone number and password in both login branches, the default "正在请求数据" notice, showToastAndHide and showToast. The captcha dialog also calls window.setLayout(-1, -1) before setting its content view. All of these values are correct, since 0 is the short toast duration and -1 is the match-parent layout value. The trouble is that a reader can't see that without knowing the framework's constant values by heart.

The cause is plain: the symbolic constants appear as their integer values. A bare 0 next to a message string reads like an index or a flag. A bare -1 in setLayout reads like a sentinel or an error code, not "fill the parent". Static analysis also tends to complain about the duration argument, because makeText expects an annotated duration value.

My fix is to swap each literal for the constant it stands for. Toast.LENGTH_SHORT replaces the 0s, and ViewGroup.LayoutParams.MATCH_PARENT replaces both -1s. I could have added a small wrapper around toast creation, since showToast already exists and most call sites could route through it. But the call sites don't all use the same context. showToastAndHide uses context.getApplicationContext(), and the validation paths use the context parameter passed into the method. Folding them into one helper would mean changing behaviour or adding overloads, which is more than this task needs. A direct one-for-one replacement keeps every call site doing exactly what it did before.

The only extra edit is an import for android.view.ViewGroup, so that LayoutParams.MATCH_PARENT resolves. Toast is already imported and in use. Gravity and Window are already in use as well, so nothing else in the imports needs touching. I should check that no other Toast or setLayout call in the file still uses a literal, so the change is complete. The areas around line 610–900 are where I know they sit. I should also search the rest of the file for other bare framework numbers, such as visibility values, before calling it done. Any I find can be handled the same way, though I won't assume any are there.

On edge cases: LENGTH_SHORT is 0 and MATCH_PARENT is -1, so the compiled values are identical. Toast length and window size stay the same, and the dialog still fills the screen with centred gravity. The validation flow is unchanged. isValidInput is still set to false and the method still returns early after each failed check, so the order of the phone-empty, phone-length-under-11 and password-under-6 checks stays as it is.

As for testing, there is no new logic to pin down. A test could check that a failed phone check shows a short toast with "请输入手机号码", using Robolectric's shadow toast to confirm the duration equals Toast.LENGTH_SHORT. A second test could check that the captcha dialog's window attributes report MATCH_PARENT for both width and height after it is shown. Both tests should pass before and after the edit, which confirms that only readability changes here.